In the recommended-games list, a recycled row can show tag labels that belong to an earlier game. For example, a game with one tag can appear with a second and third tag left over from a previous row. Each row should show only its own tags.

Today onBindViewHolder hides layoutLable, layoutLable2 and layoutLable3 only when getTag_name() is empty. When the list is non-empty, the loop handles the first three tags and turns on the wrapping layout for each one. It never hides a layout the bean has no tag for. A holder that last showed three tags and is then bound to a bean with one tag keeps the second and third layouts visible, still holding the old text.

The fix is to hide all three layouts at the start of every bind, before the loop, and drop the else branch. That is simpler than adding a hide case inside the switch for each index. The hot-games adapter has the same flaw with lable1 to lable3 and needs the same reset. A test should bind one holder to a three-tag bean, then to a one-tag bean. It should check that the first label reads the new tag and the second and third labels or wrappers are GONE, and it should do this for both adapters.